The order payment screen misbehaves in several ways. When nothing is left to pay, it shows "订单支付成功" before the order is actually recorded, and it ignores a failed submission. The cent amount sent to the payment SDK is sometimes one cent short. The "确认支付" dialog can appear on resume even when no external payment was launched. The pay-data observer is also tied to the activity, so it can stay alive after the view is gone. Success should be reported only when it is true, and amounts, prompts and observers should be correct.

Today, in the branch where `payPrice <= 0`, the screen shows the success dialog straight away. Only when the user taps it does it build a `UserSubmitMyOrderPayRequest` with amount "0" and call `submitMyOrderPayData`. All three callbacks (`onSuccess`, `onError`, `onFailed`) then do the same thing: reload the order list. So the user is told the order is paid before the server has agreed, and if the submission fails, the failure is silently lost. I want the order submitted first. The success dialog should come only from `onSuccess`, and tapping it should reload the list with `loadUserOrderData`. `onError` should show the server's error text through `showError`, and `onFailed` should show a generic "加载失败, 请重试". That way a failed zero-amount submission leaves the user on this screen with a message and does not jump to the list.

The paid branch computes the amount in cents with `(int) (payPrice * 100.00f)`. The comment itself says the cast truncates. Float multiplication often lands just below the whole number, so some prices lose a cent. Switching to `Math.round` gives the nearest cent. On a float, `Math.round` returns an int, so `String.valueOf` still yields a plain integer string such as "2550" for 25.5, and the format the SDK expects does not change. I'll update the comment so it no longer describes truncation.

The confirmation dialog for non-"1" channels is shown on the path that the comments tie to resume, probably `onResume`. It checks only `payType`. That means any resume can pop up "确认支付", even if the user never got as far as `payCloud`: the zero-amount case, an early error, or simply returning from another screen. I'll keep a `paymentStarted` field and set it right before `unifypay.payCloud()`. The dialog will then require that flag as well as the channel check, and the flag is cleared at once so a second resume does not show the dialog again. Channel "1" keeps going through `onPaymentSuccess` as before. I considered keying the check off some state in `unifypay`, but nothing in this class exposes one, and a local flag states the intent directly.

The `UserOrderPayData` observer is registered with `getActivity()` as the lifecycle owner. The activity outlives this view, so each time the view is built again, another observer is added. Every `setValue` then rebuilds the rows through stale observers, and views that are already detached may still be touched. I'll register it with `observeWhileAttached` so it lives only while the view is in the window. I still need to check that this helper exists on `BaseViewModel` and removes the observer on detach, and that `UserOrderPayData` is a LiveData that it accepts. The lambda body stays the same.

For edge cases: the success dialog must still pass `callBack` into `loadUserOrderData`, so the existing navigation after reload keeps working. `hideLoading` is still called in the resume path only when the dialog is shown. I should check that the loading shown before the zero-amount submit gets hidden by `showError` or `showSuccess`, as it probably was before.

Tests should cover these cases. A zero-amount order whose submission fails shows the error and no success dialog. A zero-amount success shows the dialog, and tapping it reloads the order list. Prices such as 25.5 map to "2550", and a price that truncated before now rounds up by one cent. Resuming without having called `payCloud` shows no confirmation, and after `payCloud` the confirmation shows exactly once. Rebuilding the view and then updating `UserOrderPayData` rebuilds the rows only once.